The proxy classes for the 3D toolbar environment and related interfaces give the local array that carries each call's value a name that only repeats its element type, such as arrayOfILayer, arrayOfInt or arrayOfObject. The name changes from method to method and says nothing about the array's purpose, so the many near-identical getters and setters are harder to read and compare. Wanted: one consistent, meaningful name for that holder in every method, across all the proxies that share this pattern. Behaviour, slot numbers and the values callers get back must not change.

Every accessor in IDDDToolbarEnvironment2Proxy follows the same pattern. A getter allocates a one-element array of the return type, passes it as the only argument to vtblInvoke with a fixed slot number, and returns element 0. A setter passes the boxed or plain value followed by a one-element Object array that nothing reads afterwards. Apart from the method name, slot number and element type, the only thing that differs from method to method is the local's name, which comes from its element type: arrayOfILayer, arrayOfString, arrayOfInt, arrayOfBoolean, arrayOfDouble, and arrayOfObject in every setter.

The type is already in the declaration, so the name repeats it and hides the array's job. When I compare getInterpolateMethod with isInterpolateVerticesOnly, the name difference looks like a real difference when there is none. The same pattern recurs in IDDDToolbarEnvironment3Proxy, ITAUpdateControlProxy and IDataSourceConfigurationProxy, so the problem is spread across the code base, not confined to this class.

I am settling on `result` for every holder, including the setters' trailing Object array. For getters the name is exact, since the array receives the value that gets returned. For setters it is a looser fit, because the array is only the placeholder for the unnamed last descriptor entry and is never read. Still, one name across the whole family keeps the methods visually uniform, and the existing Javadoc already says what that trailing array is for. I considered naming the setter placeholder separately. That would bring back the per-method variation I am removing, and the other proxies are taking the same single name. I am also leaving the `new Integer`, `new Boolean` and `new Double` boxing alone, so the change stays a naming cleanup and nothing in the argument list moves.

It is a pure local rename, so the main risk is a name clash. None of the parameters here is called result; they are ppLayer, pLocation, pMethod, pVerticesOnly and pDistance. If a class or superclass has a field called result, the local only shadows it inside the method, where the array is declared and used without touching any field, so behaviour would not change. Whether such a field exists in Dispatch still deserves a quick look. The default element values are unchanged. A getter still returns null for ILayer or String, 0 for int, false for boolean and 0.0 for double when the call leaves the element untouched, and the existing Javadoc on getCurrentSelectedLayer and getInterpolateSampleDistance stays accurate.

Nothing beyond the local names changes. The method names passed as strings to vtblInvoke, the slot numbers 3 through 12, the argument order and the public signatures all stay as they are, so implementers of the interface and callers are unaffected. The related proxies need the same rename for consistency, including ITAUpdateControlProxy and IDataSourceConfigurationProxy, which also set element 0 to null explicitly before the call. That explicit clearing should carry over under the new name rather than be dropped.

A test for this class should fix the observable contract, since names cannot be tested directly. With a stub that records vtblInvoke calls, each getter should send the expected method name and slot, pass exactly one array of the right element type, and return whatever the stub writes into element 0, or the type's default if the stub writes nothing. Each setter should send the right slot with two arguments: the value, boxed where it is a primitive, followed by a one-element Object array. If those checks pass unchanged before and after the rename, I have confirmed the rename did not change behaviour.